The crash, ANR and FensaTix reporting code decides whether to send anything through a call with an unclear name, `h_2.k()`. Readers cannot tell which setting controls reporting. The code should name the real Facebook SDK setting, and reporting behaviour must stay as it is.

Today, when FensaTix handles an object, it first adds it to `handledObjects`. It then runs `ExceptionAnalyzer.execute` and saves an `InstrumentData` record of type FensaTix, but only if `h_2.k()` returns true. The same unclear gate appears in `CrashReportHandler.enable` and in `AnrReporter` (including its comment), and `AnrDetector` gets its context from `h_2.f()`. The upload callback uses `GraphRequest.b_2` and reads the response through `b()` and `d()`. I read the gate as the auto-log-app-events flag, so I am switching to `FacebookSdk.getAutoLogAppEventsEnabled()`. I still need to confirm that it returns the same value `h_2.k()` did, or the gating will silently change.

This should be a rename only, with no new wrapper. It has to be done in every reporting file so none keeps the old reference; `AnrDetector` moves to `FacebookSdk.getApplicationContext()`, and `AnrReporter`'s callback uses `GraphRequest.Callback`, `response.error` and `response.jsonObject`. The ordering in FensaTix must stay: the object is recorded before the check, so `isHandled` is true even when reporting is skipped. A test should pin down that with the flag off the object is still marked handled and nothing is analyzed or saved. With the flag on, both steps should happen.